The RightWheel drag handler in the CV02_camera form names its parameters with a trailing "1" (startX1, currentY1 and so on). Its comment says it follows the same rule as LeftWheel$Dragged, yet the names differ for no clear reason. The handler should use plain, readable names so the two wheels read alike. Behaviour must not change.

RightWheel$Dragged takes six drag coordinates named startX1 through currentY1. It passes all six through runtime.sanitizeComponentData, keeps only the sanitized current point, and then centres the sprite on it via callComponentMethod. The comment ties it to LeftWheel$Dragged, so the "1" suffix is probably left over from a name clash that no longer matters. It makes the handler harder to compare with its twin, and I should check that LeftWheel$Dragged uses the plain names.

The fix is a rename only. Parameter names are local to the method, so nothing outside it depends on them. The signature's types and order stay the same, so any dispatch by method name is unaffected. Inside the body, every use has to switch to the new names, including the two that feed currentXValue and currentYValue. I will keep those local names and the comment as they are, and I will not reorder or drop the sanitize calls. A test should confirm the comment's own example still holds: a 100 by 100 wheel dragged to (300, 120) ends up at (250, 70).